The password-change tests in SettingsTest do not match how the dialog behaves. The old password is checked against the server each time focus leaves one of the fields, not just once, and each check shows a toast when its reply arrives. The tests read the latest toast or click confirm while such a reply may still be pending, so a late reply can replace the toast they expect. The mismatch case also types new passwords without entering an old password first. The tests should follow the real flow and wait for every check before asserting.

From the test behaviour, the change-password popup probably sends a modifyUserInfoServlet request to check the old password whenever focus moves between its fields, and shows one toast per answer. The happy-path test focuses edittext2, waits for the "请输入新密码" toast, then types into edittext2 and edittext3 and presses xiugaisure. Typing into edittext3 without moving focus there first skips the check that leaving edittext2 would normally start. When that check does run, its reply can arrive after "修改成功", and the assertion on the latest toast then sees the wrong text. In the happy path I focus edittext3 before typing into it and wait until the app has shown exactly two toasts, so both checks have answered before the confirm click.

The locking test has a bigger ordering problem. It checks "密码不一致" with no old password entered, before the wrong-password check. After a wrong old password, edittext2 and edittext3 lose their key listeners, so the mismatch cannot be tested in the same popup afterwards. I keep the wrong-password part as it is: the "请完善数据" toast, then the lock with null key listeners. Then I press xiugaiquxiao, reopen the dialog through the xiugaipassword view on the As activity (so I keep the return value of openAs), and enter the correct old password. I move focus through the fields the way a user would and type mismatching new passwords.

For the wait I tie the toast count to the request count: one toast for the empty confirm, plus one for each modifyUserInfoServlet request. I also require at least three requests, one from the first popup and two from the focus moves in the second. This guards against the condition passing too early, for example before the second popup's checks have been sent.

The test still has to pin down two results. The mismatch must give "密码不一致". None of the recorded modifyUserInfoServlet requests may carry new_password, since neither the locked path nor the mismatch path may submit a change.